When the toolbar's more-menu resource drops to 0 or below, or the view model becomes null, the more button keeps the popup-menu click listener from before and still opens a stale menu. It should then stop responding to clicks, matching the current state.

In the binding's execute step, when the dirty flags under mask 0x1c00L are set, I only call moreButton.setOnClickListener with a MenuPopupClickListener if viewModelMoreMenuResGet is greater than 0. Otherwise nothing happens. So after a rebind that sets the resource to 0, or after the view model goes null (which yields the same non-positive value), the listener built from the old resource stays on the button. Tapping it still inflates the old menu and routes to the old callbacks.

The simplest fix is an else branch that sets the click listener to null, and the comment gets updated to say that earlier listeners are cleared. I'm not swapping in a no-op listener, because passing null is the plain way to detach. The positive branch stays as it is, including the !! on MoreMenuClickListener. A test should bind a positive resource, then rebind with 0 and then with a null view model, and check that the button has no click listener afterwards.